The word list's view model no longer fits the listing code it works with. The events, state and helpers it uses have moved into a new package and changed shape. The old `action` and `localizedWord` dialog fields are now a common dialog state and a dictionary dialog state. The app bar's callbacks point at behaviour the view model does not provide.

The result is that the selection bar and the search field on the list screen do nothing useful. That covers select all, delete, mark learned, repeat often, choose dictionaries, close and search text changes.

The list screen should work again end to end:
- Each bulk action asks for confirmation in a cancelable dialog.
- Confirming runs the action.
- Cancelling or dismissing closes the dialog.
- Typing filters the words.
- After a bulk write the list returns to its base app bar with the search cleared.

Today `ListingViewModel` builds its state with named arguments such as `action`, `localizedWord` and `selectedDictionaries`. It matches on object events like `PressBackToExit`, `PressBack` and `SearchClick`, and it imports `listing.*` and `summary.buildArticlesSummary`. The listing types now live in `app.listing`. The state there has `commonDialogState`, `dictionaryDialogState` and a list of UI action wrappers. Events are interface implementations, with singletons reached through `INSTANCE`, and the `copy` helpers are extension functions there. So every branch of `handleAction` that clears a dialog has to write `commonDialogState = null` instead of `action = null`. The dictionaries dialog's dismiss has to clear `dictionaryDialogState`. The matches become `is` checks: back now arrives as closing the app bar, and cancelling a dialog arrives as `DismissDialog`. The event payloads come typed as `List<*>`, so I cast them to `List<DictionaryItem>` and `List<ArticleUI>` before handing them to `saveSelectedDictionaries` and `reloadListingData`.

The bigger gap is the app bar. `SetSystemBars` wires `selectAll`, `openDeleteDialog`, `chooseDictionaries`, `checkIsLearned`, `repeatOften`, `setPrimary` and a search-value callback, but the view model has to supply all of these. `AppBarFullState`'s constructor now takes `ClickListener`s positionally plus a default mask. I pass null for the two sound callbacks and set bits 4 and 8 (12) so they take their defaults. The clear-input callback now sends `ClearInputTextClick.INSTANCE`.

Rather than build a `CommonDialogState` six times, I write one private helper. It takes a title, a text, a confirm label and the confirm event, uses `R.string.cancel` as the dismiss label, and stores the result in `commonDialogState`. Every event is a `ButtonType`, so the confirm event itself is the dialog's confirm type, and it comes back through `handleAction` unchanged.

The helpers differ as follows:
- Delete always asks.
- Learned and repeat often each pick their "not" variant when every selected word already has the flag.
- Select all either selects every row, or, when all rows already match, offers `ConfirmInvertSelection`.

Inverting a full selection leaves nothing selected, and `updateArticles` then leaves selection mode, as the existing comment says. One edge needs a look. `all` over an empty selection is true, so with nothing selected the learned and repeat-often prompts would offer the "not" variant. Selection mode probably implies at least one selected row, but I want to confirm that.

The helpers in `app.listing`, and the suspend bodies that run from `viewModelScope`, read this view model under several names. These include `state`, `mutableState`, `queryFlow`, `ioDispatcher`, `training`, `articleDao` and a language-context loader. Renaming them all across those files is a wider edit, so I expose thin internal aliases over `stateFlow`, `searchQuery`, `router` and the repository instead. For the same reason, the repository, resources and `stateFlow` become internal, and `searchQuery` gets `@JvmField`. `setDictionaryEnabled` now takes the view model instead of the `enabled` flag. `onUiEvent` and `onAction` route into `handleAction` for the screen's function reference and the dialog callbacks.

Search changes set `searchQuery` and, only while the app bar is a `Find`, update its search text. Any other bar state is left untouched. `resetSearch` deselects every row and rebuilds the base find bar from the current primary title. It queues `ClearSearchInput` and empties the query; `onLoaded` reuses it.

Tests should pin down several things:
- Each bulk action opens the right dialog variant.
- Dismiss, `NoDictionaries` and invert-confirm clear `commonDialogState`.
- Dismissing the dictionaries dialog clears only `dictionaryDialogState`.
- Select all on a partial selection selects everything without a dialog.
- Text changes reach `searchQuery` and the `Find` bar but leave a `Select` bar alone.
- `resetSearch` leaves no row selected and an empty query.